The list adapters expose their backing list under different accessor names: some use getItems(), the comment adapter uses getDataList(). Callers in the news tab, favourites and related-reading screens need one accessor name across all list adapters, so that every screen reads list contents the same way.

Right now the news tab fragment reaches into its adapter with getItems() in three places. It clears the list when page 1 loads, appends articleListBean.getListArr() on every page, and looks up the clicked Article by position in onItemClick to get its news id. The adapters are moving onto a shared BaseListAdapter<T>, and that base class exposes its list as getData(), not getItems(). So these call sites have to follow, or the fragment will not compile.

The fix is a plain rename here. Clear, addAll and the indexed get all work the same on the List that getData() returns. I also need to move the favourites click listener, the read-more holder and the comment click listener, which uses getDataList() today, onto getData(). The base adapter adds a trailing load-more row whenever the load-more type is not unLoadMore. That makes getCount() one larger than the data size, so clicking the last row could index past the list. I should check that the click handling guards against that. A test should confirm that page 1 replaces the list, a later page appends to it, and a click opens the right docId.